The class that represents a player on the pitch is named `Player2`. The name says nothing about what the class is. It reads like a leftover second draft, and it makes code that handles players, holders, receivers and kickers harder to follow. Every action, behaviour and ball state in the game refers to it by type, including through its nested `ReceptionState` enum. The class should carry a descriptive name that says it is a player's body on the pitch, and every use across the codebase should follow. Gameplay must not change in any way.

Today this action class refers to the player type as `Player2` in several places. `findPlayerInDirection` returns one as the pass target. The run logic declares a local `holder` from `game.timing.holder`. Every `receiveBall` call names `Player2.ReceptionState.FULL`. The same pattern appears in the goalie behaviour, the jump, dive and intercept states, the restart state and the pass kick. In those places it shows up in constructor parameters, fields, the `for` loop over `match.ballFinder.bodies`, and the `NO_BALL_RECEIVING` reception state. The name carries no meaning, and that is the whole problem. Nothing is broken at runtime.

I am renaming the class itself to `PlayerBody`, not adding a thin subclass or an alias. Java has no type aliases. A subclass would leave two names for one concept, and code would start mixing them. Fields such as `game.timing.holder` and `ballFinder.bodies` would still be typed as the old class. A single rename keeps one name everywhere. "Body" also fits the existing vocabulary, since `ballFinder.bodies` already calls these objects bodies. The nested `ReceptionState` enum moves with the class, so every qualified reference becomes `PlayerBody.ReceptionState`. Its constants, `FULL` and `NO_BALL_RECEIVING`, keep their names.

This is purely a type-name change. The ordering the comments describe around each kick stays exactly as it is: hand the player the touch, set `tackleTime` to `game.time + 0.1f`, call `changeBallOwner`, then play the sound. The receive durations of 1.0f and 0.5f stay the same. The steering branch that checks `autoMove` and `game.timing.holder == null` stays the same. In the branch where a downed player drops back to idle, `receiveBall` is still called with `FULL`. I will not touch any arguments, and I will not reorder any statements.

Beyond the files here, the class file itself has to be renamed along with its constructor. Any declarations typed as the old name elsewhere probably need updating too. Candidates include the `holder` field on the timing object, the return type of `getLastBallHolder`, the list behind `ballFinder.bodies`, the `Behavior` base constructor, `findPlayerInDirection` and `passTo`. I will search the whole project for `Player2`, including comments, strings and any reflection or serialization that might use the class name, so nothing stale remains. If anything persists the class name, such as saved state or configuration, it needs a look before I rename.

Tests should pin down that the build compiles with no remaining references to the old name. The main check is behavioural: a short scripted match or the existing gameplay tests, covering a shot, a pass, a goalie parry, a restart and a dive, should give the same ball ownership, reception states and tackle timing as before the rename.